In the question list using AdapterCauHoi1, scrolling makes recycled rows show another question's radio choice, and the answer the user picked is not remembered. Each row should show only its own question's selection, or none, and the selection should be stored with the question.

Right now getView sets the question text and attaches a new OnCheckedChangeListener that only logs the checked id and position. The RadioGroup is never checked or cleared, so a recycled view keeps whatever the previous question had selected, and nothing records the choice. I follow the approach the comment credits to AdapterCauHoi: put the position in the group's tag, restore from the question's selectedId (check it when it isn't -1, otherwise clearCheck), and in the listener write checkedId back to the question found through group.getTag().

Order matters. The old listener is still attached while I call check or clearCheck. It reads the tag, so the tag has to be set before the state is restored. That way any callback writes to the question the row now shows, and since it writes the same value, nothing is lost. Questions need a selectedId field that starts at -1, which is probably in the model class. A test should scroll past recycled rows and confirm that each question shows only its own answer.